The helper that inflates a native ad layout for a given size is called `h`, and the one that loads a native ad is called `i`. These names say nothing at their call sites in settings, onboarding, splash, and language screens. They should get descriptive names so readers can follow the ad flow.

Today the settings result handler calls `h(NativeAdSize.SMALL, settingsActivity, nativeAd, container)` after clearing the container, then adds the returned view. `h` is a top-level function in the `com.bumptech.glide` package. It switches on `NativeAdSize` and inflates the matching `NativeAdView`. Next to it, `i` builds an ad loader for a given ad id with loaded and failed callbacks. Nothing about the behaviour is wrong. The problem is that `h` and `i` are unreadable at every call site, and even the `NativeAdSize` doc comment has to refer to the bare `h`.

I am renaming `h` to `inflateNativeAdView` and `i` to `loadNativeAd`. I keep their signatures and their package, so every caller only changes its import, call or qualified name. Moving them into an ads package would be cleaner, but it would touch more imports for no behaviour gain. I also need to update the `NativeAdSize` doc comment. I still need to check that the other callers of `i`, which probably exist elsewhere, are updated. A compile of the whole module is the real check. A simple test could confirm that each size still inflates a view.